In the boat, car and van detail list, the on/off switch in a section header can show the wrong state. When a saved preference matches a child option, the child row turns on whichever header switch was bound most recently, not the switch of the section it belongs to. Recycled header views also keep stale checked or hidden states. Each header's switch should reflect only its own section's expanded state, and the preselected option in a section should mark that section as open. This keeps the on-screen state consistent with the saved choices while scrolling.

Today `switchLuggage` is a single adapter-level lateinit field. `ParentViewHolder.bind` assigns it, and the child binding code writes `switchLuggage.isChecked = true` whenever a saved value matches a child in the right section. The three matches are `boatCaravanLengthType`, `boatTravelWithLuggageType` and `boatContainerLengthType` in one branch, and luggage, vehicle and container length in the other. The field points at the header bound last, and RecyclerView gives no promise about bind order, so a child can flip a different section's header. If a child is bound before any header, the lateinit access can throw. A recycled header view also keeps whatever `isChecked` and visibility it had before. Caravan mode forces the first section's switch on and hides it, so a view reused for another section could stay hidden.

The fix is to make the parent item the single source of truth. When a child matches a saved preference, it sets `items[parentIndex].isExpanded = true` instead of touching the view. The header's bind then resets its switch from `item.isExpanded` and sets visibility back to `View.VISIBLE` before the caravan-mode logic runs, so that logic can still override both. I'm not removing the field entirely, because the header bind still uses it locally. I'll narrow its doc comment so it no longer claims children depend on it. Passing switch references into child holders would be the other route, but it couples views to each other and does not survive recycling.

One edge case: a child sets `isExpanded` after its header may already be on screen, so that header shows the new state only on its next rebind. I should check whether the expand/collapse logic already rebinds headers or whether a notify call is needed. Tests should check that a matching preference expands only its own section, and that a recycled header shows the correct checked state and visibility in both caravan and normal mode.